The beacon classes keep their Context in fields with unclear numbered names, `context2` in BeaconManager and `context3` in BeaconNotifier. Nothing in those names says what the reference is or why it exists. In BeaconManager it matters that binding and unbinding use the same application-scoped Context. The fields should have descriptive names so readers and maintainers understand them. Behavior must not change.

In BeaconManager, the constructor stores `context.getApplicationContext()` in `context2`. That field is then used to build the bind Intent, to call `bindService`, and, in disconnect, to call `unbindService`. The comment already explains why: unbinding must use the same Context as binding, and that Context has to outlive any Activity passed in. The name `context2` says none of this. I'll rename it to `applicationContext` so the name carries the invariant. Folding it into the Context held by BaseService would only be correct if that one is also the application context, and I'd have to check that first. Keeping a dedicated, clearly named field is the lower-risk choice.

BeaconNotifier has the same problem with `context3`. It holds the constructor argument directly, not an application context. So I'll name it plainly `context`, which now matches the constructor parameter. The constructor assignment has to be `this.context = context` because the parameter shadows the field. Every use needs updating: the Bluetooth check, DbHelper, Logger.init, sendBroadcast, the NotificationActivity Intent and startActivity. Any subclass or same-package code that touches these fields probably needs a look too. This is a pure rename, so no new test is needed. The existing bind/unbind behavior, and the notification popups and broadcasts, should keep working exactly as before, and a successful compile is the main check.